Several screens still carry explicit casts that no longer do anything. Dialog lookups such as the loading text, the Cancel/Purchase buttons and the watch-ads and subscription layouts in TestTabsFragment are cast to the type they are already assigned to. Fragment transactions pass `(String) null` to `addToBackStack`. The same pattern appears in other fragments, the home activity, the base fragment and the quiz tests. The IDE and lint flag every one of these as a redundant cast. I want them cleaned up across the app so the code reads plainly and the warnings stop hiding real ones. Behaviour must not change.

In TestTabsFragment, the two dialog builders look up views with `mProgressDialog.findViewById(...)` and cast each result. The loading TextView and the tvNo and tvYes labels are cast to TextView. The watchAdsLayout is cast to LinearLayout and the subscriptionLayout to RelativeLayout. The navigation in `goForMockTest` and in the model-paper branch replaces `homeFragmentContainer` with `ModelPaperInstructionFragment.newInstance(...)` and calls `addToBackStack((String) null)`. Every one of these casts is redundant. `findViewById` is probably generic under the SDK the project builds against, so the declared local type drives inference. `addToBackStack` has a single String parameter, so a bare null is unambiguous.

The fix is simply to drop the casts. I prefer this to the other obvious option, which is suppressing the inspection. Suppression would leave noise in the source and would hide genuinely useful cast warnings elsewhere. I keep the explicit local types (TextView, LinearLayout, RelativeLayout) rather than switching to `var` or `View`. The typed locals are what make inference work, and they keep the later `setText` and `setOnClickListener` calls readable.

On edge cases, runtime behaviour stays the same. If a layout ever held the wrong view type under one of these ids, the failure would still be a ClassCastException at the assignment, from the implicit check, just as it is at the explicit cast today. Null handling is also unchanged: a missing id still yields null and fails at the next call. Removing the cast on `null` changes nothing either, because there is no overload for it to select between.

For consistency, the same cleanup has to go into CapsuleOverviewFragment, HomeActivity, BaseFragment and QuizFragmentTest. In the test, `dialogList()` and `dialogTitle()` drop their casts. There the return type or the parameter of the `text` helper supplies the inference target, and I should confirm the helper's parameter type keeps that unambiguous. No new test is needed, since nothing observable changes. The existing tests compiling and passing, including the quiz assertion on the answer-explanation text, is what should pin this down.